The map tests write PNG screenshots to a hard-coded /tmp/maps directory every time they run. This is a debugging aid that was left in the test class. It creates files outside the build tree, assumes a Unix-like /tmp that is writable, and leaves clutter on developer machines and CI agents. It adds nothing to what the tests check. The tests should only render frames and assert on the renderer state, with no side effects on the file system, and all existing assertions should stay the same.

MapsTest has a static save helper. It creates /tmp/maps and compresses a Bitmap to PNG there under a given name. Three tests call it. The live-position test saves the frame as "live". The line-drawing test saves its frame as "line". The simplified-map test saves renvidor.bitmapC as "simple". None of these saved images is read back or compared. They were only for inspecting the rendering by eye. This costs disk I/O on every run and depends on the platform, since /tmp may not exist or be writable everywhere the suite runs.

I'm deleting the helper, its three call sites, and the FileOutputStream import, which becomes unused. I could have pointed save at a temp folder from the test framework, or switched it on with a flag. But nothing consumes the output, so a configurable dump adds code with no payoff. Someone who needs to look at frames again can add a local call for that session. In the live test, the bitmap local only existed to be passed to save. I replace it with a bare app.frame() call, because rendering the frame still matters: the following assertions on stopList and rectX depend on it. In the line test, the bitmap local stays, because later code probably samples pixels from it. I should check that, and check that Bitmap is still imported for that use. The simple-map test keeps its frame call and its width check on bitmapC.

No new test is needed. The existing assertions should pass unchanged, and a run should leave nothing in /tmp.